The view binding classes call ButterKnife helpers through short, unclear names such as `c.c`. A reader can't tell what each call does. They should use ButterKnife's public, descriptive helper names instead, so binding code is readable and can be maintained alongside the library.

In `ZxListActivity_ViewBinding`, the constructor fills `activity.topbar` from `R.id.topbar` and `activity.rv1` from `R.id.list` using `c.c(view, id, description, class)`. That helper is imported from `butterknife.b`. The name says nothing about its behaviour, which is to find a required view and cast it to the given type. The sibling binding classes have the same pattern, and some also use `c.b`, `c.a`, and a click listener base `b` with a method `a`. Those map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Lookup and cast behaviour stay the same. I'll keep the `R.id.list` id for `rv1` and the comment that explains it, since renaming it would break binding against the layout. The other binding classes need the same swap. A test should check that inflating the activity's layout still binds both `topbar` and `rv1` without throwing.